Pull-to-refresh on the interview questions screen misbehaves when things go wrong. With no connection, the refresh spinner keeps spinning forever after the "No Internet Connection" toast. When the server returns an error, the questions already on screen and the locally stored unscoped list are wiped, leaving the user with an empty screen. The request also always shows the blocking progress indicator, even when the caller asks for none. The existing list and stored data should stay until fresh data actually arrives, and the spinner should stop.

In the fetch path, the call to engine.getChapterInterviewQues hardcodes true for the progress argument. It ignores the progress value the caller supplies, which is probably the method's parameter, so a swipe refresh likely gets a progress dialog on top of its own spinner. I pass progress through instead. In the offline branch only a toast is shown, and swipeRefresh is never told to stop. So I call setRefreshing(false) there too.

The bigger problem is in the REQ_CODE_GET_FAQ handler. Before it looks at responseVo.getReturnCode(), it deletes every InterviewQuestionsVo row when chapterId and topicId are both 0, and it clears interviewQuestionsVoList. Any non-zero return code, or a JSON failure before the Faq array is read, therefore destroys the cached list, which is what onCreateView reads from the database, and it empties the adapter's backing list with nothing to replace it. I move both the delete and the clear into the success path, right after the Faq array is read. Then a failed response leaves everything as it was. I keep the list instance the same, because the adapter holds it. The scoping rule stays as it is: only unscoped requests clear the table.

Edge cases are worth checking. A successful response with an empty Faq array still clears the list and table, which is correct because the server answered. Any nested condition between the return-code check and the Faq read now decides whether clearing happens, and I need to confirm that is intended. Tests should cover four things. An error return code keeps both the list and the database rows. Going offline stops the spinner. The progress flag reaches the engine call. A successful first page replaces the contents.